Submitting a product review makes the app freeze until the server replies, because onClick sends the review on the main thread and waits. On a slow network the screen hangs. On newer Android versions the request probably fails outright, so users only ever see the failure toast. The submit should run without blocking the UI while keeping today's behaviour. The same warnings should stop a submit when a field is missing. A success reply should store the skin type and close the screen a second later. Any other reply or an exception should show the failure toast.

Right now onClick checks the comment, date and skin type, then builds API_FullUrl from the two string resources plus "/SubmitProductEvaluation?". It fills a list of name/value pairs with the device id, product name and order id, among other fields. It then calls HttpUtil.httpPost directly. The inline comment says it plainly: the post runs on the calling thread, so onClick waits for the reply. A click listener runs on the main thread, so the whole UI stalls for the length of the request. Where the platform rejects network calls on the main thread, the exception is caught and becomes the failure toast, so a good submit probably never gets through there.

I'll move only the network call off the main thread. Validation and building the post list stay in onClick, because they touch views and need no network. The listener will also extend Handler and implement Runnable. onClick then starts a new Thread on itself. run() does the post and sends a message back to the same object. handleMessage keeps the existing response handling, which edits SharedPreferences, shows toasts and closes the screen later, all on the main thread where it belongs. The new SkinListTask for the skin list follows the same Handler-plus-Runnable shape, so this stays consistent and avoids AsyncTask. run() can't see onClick's locals, so API_FullUrl and posts become fields. Because Handler() binds to the looper of the constructing thread, the listener has to be created on the main thread. CommentsActivity probably does that, but I should check.

For message codes, what 0 carries the response string in obj. An exception in run() sends an empty what 1. In that case obj is null, so response in handleMessage is null. The existing logic treats anything other than the exact "success" body as failure, and it sits inside a try whose catch shows the failure toast. I still need to confirm that a null response reaches the failure toast rather than escaping. A second tap while a post is in flight would overwrite the fields, and the activity may be finishing when the reply lands. Both risks already existed in some form, but they deserve a look.

A test should pin down several things. onClick returns at once without a network call on the main thread. A "success" reply stores the skin type and finishes the screen after one second. Any other body shows the failure toast. A thrown exception in the post also ends in the failure toast, on the main thread. The missing-field warnings still stop the submit before any thread starts.